UrlRule no longer builds after the shared helpers were reorganised. The dialog base class has moved to a different package. The user-agent preset entries now expose their string through a different accessor. The save task's future now takes its completion callback under another name. The rule editor needs to compile again, with user-agent lookup by index and by value, and saving, behaving as they did before.

UrlRule imports BaseDialog from common. It reads each preset in userAgents through getValue(), both in userAgentAt and in the loop that matches a stored userAgent against the presets with TextUtils.equals. saveRule submits a SaveRuleTask and chains EventHandler(15, this) through addCallback. Other files in the same refactor point at base.BaseDialog, so I probably just switch the import instead of keeping a shim in common. The StringPair-style entries in userAgents now call their string getText(). The future returned by the rule store's executor now calls its callback method then(). I also add the R import, since the class probably refers to resources and R is no longer reachable without it.

These are renames only, so behaviour should not change. userAgentAt still throws for an index out of bounds. The lookup loop still stops at the first match, or stops reading the array once i reaches userAgents.length when nothing matches. A test should check that userAgentAt(i) returns the same string that the lookup matches back to index i. It should also check that a save still reaches EventHandler with code 15. Other callers of getValue on these pairs and of addCallback still need a look.